Each row in the in-chat call participants list has one ConstraintLayout nested directly inside another. The outer one only wraps the inner row. This extra layer makes every row heavier to inflate and lay out. It also leaves two handles, `root` and `rowLayout`, that callers can confuse. The row should be a single ConstraintLayout, still reachable as `rowLayout`. The check icon, participant name and unread badge should look and behave exactly as they do now.

Right now the row binding holds both `root` and `rowLayout`. `root` is just the inflated root view cast to ConstraintLayout. `bind` looks up `rowLayout` as a child by `R.id.rowLayout` and fails with "Missing required view with ID" if it is absent. Before that it finds `imageCheck`, and after it `textParticipantName` and `textUnreadMessageBadge`. So the outer view has an id of its own, and the inner layout is the real row container.

I want the row to be one layout, with the `rowLayout` id on the top-level ConstraintLayout and no inner wrapper. Once that is done, the binding no longer has a `root` field. `rowLayout` is then the root view itself, cast to ConstraintLayout, and `bind` has no child lookup for it. The other three child lookups stay the same. I could instead keep the inner layout and drop the id from the outer one. That would leave the nesting in place, which is the cost I want to remove, so I would rather collapse into the root.

Several other things need to move with this. The item layout XML has to lose the inner ConstraintLayout. Its children's constraints must point at the parent. Any padding, background, selectable state or click handling the inner layout carried has to go onto the root. The adapter or view holder probably uses `rowLayout` for clicks or selection highlighting, and that code needs a look now that it acts on the whole item. Any code that reads the `root` field must be switched to `getRoot()` or to `rowLayout`.

A test should inflate the item and confirm that `rowLayout` is the root view. It should also check that binding succeeds with the three children present, and that tapping the row still triggers the same action and selection state as before.